The withdrawal binding code, like the login and phone-change verification codes, is currently picked by the app and sent along in the request. The backend should generate every code itself, so the app should only send the phone number and validity period.

When "get code" is tapped and the user is logged in, Withdrawals_Activity draws a six-digit numcode with SecureRandom. It then builds the param string as the phone number with that number glued directly onto it, then ",30", all in quotes. That code decides what the user receives, yet the backend is meant to own it. The login and phone-change screens do the same thing, so I am changing all three together. Here I drop the numcode field, the random draw and the SecureRandom import, and send only "'" + myphone + ",30'". I keep the mobile field and the countdown handling as they are.

I am not switching to a different random source. The app should not choose the value at all. The backend's processing endpoint has to accept the shorter param and generate the code itself, and that still needs a check. I also need to look at how realCode is later compared to the user's input, because it can no longer depend on a value made in the app. A test should confirm that the param carries no code digits.